Taking a photo from the settings screen is unreliable. If Android recreates the screen while the camera app is in front, for example after a rotation or when the process is reclaimed, the photo never arrives. Some gallery picks also fail because the image cannot be read from its file path. The screen should survive recreation during the camera round trip and load any picked image.

SettingActivity launches the camera with outputFileUri as the destination and reads that field when the result comes back. The field is plain instance state, so a recreated activity comes back with it empty and cannot find the photo. I'll save it in onSaveInstanceState and restore it in onCreate right after super.onCreate when savedInstanceState is non-null, before setContentView runs. This is the same shape I'm using in TemplateDetailListHeaderActivity and InspectionSubCategoryDetailsActivity, and I'll keep the same "output_file_uri" key there. Persisting it to preferences would also work, but it would outlive the single round trip it exists for.

In the gallery branch, BitmapFactory.decodeFile(selectedImagePath, options) returns null when the path is unusable, which is common with content providers. That null then goes straight into ScalingUtilities.createScaledBitmap. When it is null, I'll fall back to MediaStore.Images.Media.getBitmap on galleryImagePath. That fallback ignores the decode options, so inScaled=false does not apply to it. A test should rotate the device while the camera is open and check that the photo still loads, and should pick an image that has no file path.